In the TalteTraFragment home screen, the loading, empty-state, error header and list views can go stale. If the fragment's view is destroyed and recreated, or these views are first touched while the binding is null, they keep pointing at old or missing views. Then the loading state, error text, retry button and list stop responding. Each access should reach the views of the current binding.

Right now loadingContainer, stateBinding, loadingView, recyclerView, headerBinding, headerContainer, headerTitle and retryButton are all `by lazy` over `binding`. The first access fixes the value for the life of the fragment instance. If that first access happens while `binding` is null, every later read gives null, even once the view exists. If the view is recreated, for example after returning from the back stack, the properties still hold views from the destroyed binding. UI updates then land on detached views, and the old hierarchy probably stays in memory. The fix is to make each one a plain getter that reads `binding` again on every access. The null-while-unbound behaviour then actually holds, though the comment as it stands promises the cached first value instead. The chained ones, such as loadingView going through stateBinding, follow along.

I'm not resetting the lazies in onDestroyView, because Kotlin lazy can't be reset, and mutable caches would need the same lifecycle care in more places. Call sites keep using safe calls, so nothing else needs to change. A test should recreate the fragment's view and check that retryButton and recyclerView belong to the new binding.